The generated test resources treat the Nokia E62 as a 240×320 portrait phone, sharing the large class. The E62's screen is actually 320×240 landscape, so tests that start a phone as an E62 run on the wrong geometry. The E62 banks need to be built for a 320×240 screen, with the coin counter clear of the grid, which starts at y 27, and a shop list tall enough to hold the coins at y 185. The E62 should keep using the common game bank rather than getting its own. This lets tests check the E62 layout: cell width 20 and board top 27.

Right now `writeClass(240, 320, new String[] {"", "_e62", "_n97"}, "")` builds one set of "others" and "bg" maps at 240×320 and writes them under the plain, `_e62` and `_n97` suffixes. It also writes `game.b` once for that class. So the E62 gets portrait-sized logos, shop screen and shop list, and a 20-pixel-high coin image. On its real landscape screen those sizes are wrong. The device test has to start the phone at 240×320 to match, and it can only check a board top of 19, which is not the E62's real layout.

The fix is to give the E62 its own screen class at 320×240. I will take `_e62` out of the portrait class and call `writeClass(320, 240, new String[] {"_e62"}, ...)` separately. Inside `writeClass`, `large` stays true for this class because `w > 176`. I will add `landscape = w > h`, which only the E62 class meets, so every other class keeps its current sizes. Everything that scales from `w` and `h` (first, logos, the shop image) follows the landscape dimensions with no extra work.

Three things need to change for landscape. First, the coin counter sits at y 10 and the grid starts at y 27. A 20-pixel `money.png` would reach into the grid, so for landscape its height drops to 16 while its width stays the large 120. Second, the shop list must hold the coins at y 185, so for landscape its height becomes `h * 2 / 3` instead of `h / 2`. Third, the cell size for this class should be 20, not the large 24, to match the cell width the E62 expects. I will leave a short comment at the coin image, because the numbers look arbitrary without it.

The E62 keeps using `game.b`, which the portrait class already writes. If the landscape class also wrote a game bank, it would overwrite `game.b` with the landscape build, or need a suffix that nothing loads. One option is a separate flag. But `gameSuffix` is already the parameter that names the game bank, so passing null for "write no game bank" is the smallest change. Writing the game bank then becomes conditional on `gameSuffix != null`. The game map for the landscape class is still built, only not saved. The `act` writing sprites that use `cell` may go into that unsaved map, and if so the 20 only matters for consistency. Which bank those sprites land in still needs a look.

Edge cases: the 176 and 128 classes are portrait, so `landscape` is false for them and their output should not change. The N97 still shares the 240×320 class with the plain suffix. Leaving `_e62` out of the portrait suffix list matters. If it stayed, both classes would write `others_e62.b` and `bg_e62.b`, and the order of the calls would decide which files survive.

The device test has to start the E62 as `Phone.start(320, 240, " E62 ")`. It should check that the model reads as E62, that `cellWidth` is 20 and that `boardTop` is 27. The "Unknown" case at 240×320 should still give a cell width of 24, which shows the portrait class is unchanged. A check that `game.b` exists and no `game_e62.b` is written would also pin down the null-suffix behaviour.